Several list fragments have small readability problems that make them harder to maintain. The item-divider setup passes a bare `1` instead of saying which orientation it means. The resource pool's failure callback has a condition that does nothing. The FunctionManager callbacks name every parameter `obj`, so it is unclear whether each receives types or a book. Nearby code also repeats the same article-detail path string and calls methods whose results are ignored. I want these spots to read clearly, with no change in what any screen does, so later fixes are less error-prone.

In the resource pool fragment, `initFragmentChildView` adds `new ItemDecoration(getActivity(), 1)` to the recycler view. The same literal `1` appears in the info tab, discover attention, video detail, video list and home fragments. A reader has to open `ItemDecoration` to learn what `1` means. I need to confirm that its second argument is the orientation and that it matches `RecyclerView.VERTICAL`. If it does, passing the named constant says what the code already does and changes no layout. The video list fragment probably needs the `RecyclerView` import for this, because it doesn't refer to the class today.

The `onFail` handler for the resource list contains `if (!needRefresh) { needRefresh = false; }`. That only assigns false when the flag is already false, so it has no effect. Two other options come to mind. One is that it was meant to reset the flag to true. The other is that it was meant to clear the flag unconditionally. Picking either would change refresh behaviour on failure without any evidence for it, so I'll delete the block and leave the flag alone. The toast for a `ResultException` stays, and so does the call to `super.onFail(e)`.

The three `FunctionManager` registrations all take a parameter called `obj`: the file-type map, the resource-type list and the selected book. I'll rename them to `types`, `types` and `book`. These are local names inside anonymous classes, so the rename can't affect any caller. The existing comments on `resourceTypes` replacement and on how `periodId` comes from the text after the last '.' stay accurate. The substring logic itself stays the same. I'll also remove the odd extra spacing in the `initFragmentChildView` signature.

The sibling files have the same kind of noise. In the video list, `menuBridge.getPosition()` and `adapter.getItemPosition(videoTypeItem)` are called and their results thrown away. I'll drop both, after checking that neither getter has side effects. Removal already goes by object reference. The audit-to-item-type mapping there uses bare numbers and strings. I'll give them names that state the mapping, keep the same pairing, and still drop unknown audit values. The article-detail path string is repeated in the home fragment and the info tab item click listener. I'll refer to one shared definition on the detail activity, whose value must match the current string exactly. I'll also simplify `HomeFragment.newInstance` to return the new instance directly.

There are a few edge cases to watch. If `ItemDecoration` treats its second argument as anything other than orientation, the named constant would mislead readers even though the value is the same. I have to check that class before relying on `RecyclerView.VERTICAL`. In the book callback, a null `getPeriodIds()` would still throw exactly as it does now. That is unchanged and not something this cleanup should quietly alter. For the audit names, the new constants must match the old values exactly: "2" maps to item type 1, "0" to 2, and "1" to 3.

Testing is mostly about showing that nothing changes. A check should confirm that each affected recycler view still gets a vertical divider. A failed resource load should still show the `ResultException` message and leave `needRefresh` as it was. The book callback should still turn "3.12" into periodId "12" and keep the full string as `bookPeriodId`. The video list should still map each audit value to the same item type as before. Opening an article from the home or info lists should still request the same detail endpoint.